The SDK checks in this file compare against bare API numbers such as 23, 24, 26, 29, 32 and 33. They also spell the notification permission as a raw string literal. A reader has to remember which release each number means. A typo in the permission string would fail silently instead of at compile time. Please make these checks self-describing by using the platform's named version codes and the named manifest permission. Behaviour must stay exactly the same on every API level. Related files are getting the same treatment for intent flags, UI mode bits and version checks.

Right now the helpers in CopyScreenKt compare Build.VERSION.SDK_INT against plain integers. getAutofillId uses 26. The text-bounds code uses 29 to choose between y1.i_2.a and Paint.getTextBounds. getColorCompat and the color state list lookup use 23. The permission request path uses 33 and 23, the rationale helper uses 33, 32 and 31, and the permission check uses 33 and 24. The notification permission appears three times as the literal "android.permission.POST_NOTIFICATIONS". None of this is wrong, but each number forces the reader to translate it in their head. A misspelled literal would compile and simply never match.

The goal is readability with no change in behaviour, so each number has to map to the constant with exactly that value. 23 is M, 24 is N, 26 is O, 29 is Q and 33 is TIRAMISU. 32 is S_V2, not S, and getting that one wrong would move the threshold that selects a3.e_2.r. The literal becomes Manifest.permission.POST_NOTIFICATIONS, which means adding the android.Manifest import. That constant was only added in API 33. Referencing it is still fine: it is a compile-time String constant, inlined into the call site, so nothing is looked up on older devices. The project's compileSdk presumably already covers it, and I should confirm that.

I considered introducing a small local helper, something like isAtLeast(level), or a private constant for the permission. That would add another name to learn and still hide the release behind an argument. The platform constants are what Android developers already recognise, and the sibling files in this sweep use them directly. Those files switch to Intent.ACTION_SEND, the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, and LOLLIPOP_MR1. Keeping CopyScreenKt consistent with them is the point.

Edge cases are mostly about operators. Every comparison keeps its exact direction: < TIRAMISU stays strict, and >= stays >=. The rationale helper has an exact equality, sdk == 31, which I leave as a number for now. It reads fine next to the S_V2 branch, though it could become Build.VERSION_CODES.S later. That helper also mixes the local sdk with a direct Build.VERSION.SDK_INT read in its M branch. I keep that as it is, since both hold the same value. The getSystemService("appops") string in the pre-N branch stays as well, because this pass is scoped to version codes and the permission name.

Some comments near these checks mention API numbers, for example "Requests are made only from API 23" and "32 and above use a3.e_2.r". They remain accurate because the thresholds don't move, so they can stay. Beyond the sibling files already mentioned, I should probably grep the project for other raw SDK comparisons or "android.permission." literals so the sweep is complete.

For tests, a Robolectric run at several SDK levels should show identical branch selection on each side of every boundary. Useful levels are 22 and 23, 23 and 24, 25 and 26, 28 and 29, 30 through 32, and 32 and 33. In particular, POST_NOTIFICATIONS should be skipped in the request path and report no rationale below 33, and be handled normally at 33. The rationale helper should pick r at 32, q at 31 and p at 30.